In the exercise total data details screen, the calorie label under each bar always shows ".0". For example, 250.7 kcal is labelled "250.0". The label should show the real value to one decimal, such as "250.7", so that users see the correct calories burned.

In the kcal branch, I parse data.getUseKcal() into userKcalDou and cast it to the int userKcal. That int is used for setData, which sets the bar height. It is also passed to calculate() for setDataText. Because the fraction is already gone before formatting, the label always ends in ".0". The bar height can stay whole, since the chart probably expects an int there. Only the label needs the unrounded value, so I'll pass userKcalDou to calculate() and leave setData alone. That is better than changing data to a double, which would touch the chart code.

calculate() has to accept a double. Its signature and its one-decimal formatting still need a look, and the seconds branch likely calls it too. A test should pin that 250.7 kcal gives data 250 and text "250.7". A whole value like 250 should still read "250.0". How values with more decimals are rounded depends on calculate().